When serializing photo keys, a single entry with a null PhotoLink makes serializeKeys throw a NullPointerException that nothing catches, so the whole call fails. Null entries should be skipped instead, and the output should list only the keys of the real photos.

Today serializeKeys parses the photos JSON and walks the values with an iterator. It casts each one to PhotoLink and reads photoLink.key into a new JSONObject, so a null value fails on that field access. The Javadoc even says the exception is not caught. A map entry with a null value is probably legitimate input, so one bad entry should not cost the caller the keys of every other photo.

The smallest fix is a null check at the top of the loop that moves on to the next element, and a Javadoc update saying null entries are skipped. I prefer that to writing {"key":null}, because a keyless object in the [{"key":...}] output means nothing downstream. I also prefer it to a try/catch around the loop, which would hide other failures. A test should check that a map mixing null and non-null PhotoLinks gives only the non-null keys, in the order the iterator returns them. An all-null map should give an empty array.